Several magic numbers are scattered through the app: audio tone frequencies, sync type codes, request codes, an email status, and the Base64 flag in the audio download path. Readers need comments to know what the bare 0 means. Replace them with named values so intent is clear and comments no longer have to explain them.

In the audio download branch of NetworkHandler, the received audio_data string is decoded with Base64.decode on its UTF-8 bytes with a literal 0 as the flag. A comment above it says that 0 is Base64.DEFAULT. The comment's first sentence exists only to decode the number. Android's Base64 class already exposes DEFAULT, so passing Base64.DEFAULT says the same thing in code. The decoded value is identical, so behaviour does not change. I keep the part of the comment that still tells the reader something: the bytes are written as decoded, with no check that they form a valid mp3.

This fits the wider cleanup. Tone frequencies become AudioHandler constants, sync type codes use SyncProgressActivity constants, PICK_SCANNER replaces the literal request code, and the email status uses STATUS_EMAIL_UNSENT. No new test is needed. An existing decode test, if there is one, should still pass unchanged, since DEFAULT is the value 0.